In the dashboard transaction list, the dashboard test never checks the status shown on each row. Each row's status should follow the posting state the server gives, so a posted salary from "Acme Corp" reads "Posted". This needs a test so that a wrong status label gets caught.

The dashboard test already expands a transaction row and checks that its details layout is shown and that the text includes "Austin, TX". Nothing checks the status field, so a row could show the wrong posting state and the test would still pass. I want a check that the row for "Acme Corp" shows "Posted" in its status field. The list may have scrolled past its refresh header, and positions move around, so I won't compute an index. I'll walk the visible children of the ListView and pick the rows whose texts contain "Acme Corp".

For each matching row, I find the view with id transaction_status_field, cast it to ZenleRoTransactionField, and compare its textView text with "Posted". That means a new import. I also keep a flag recording that at least one matching row was seen. Without it, the loop would pass trivially if the salary row weren't visible. It matters that the loop uses getChildCount and getChildAt, so only the views that are actually laid out get checked.